In the log viewer, asking to open a log file in an external text viewer crashes the app if no installed app can handle plain text. Instead, the app should stay running and simply open nothing, so that viewing logs never takes the app down.

In ViewLogActivity, the code that opens a log file builds an Intent. It gets a content Uri from FileUtil.getUriForFile and sets its data and type to "text/plain". It then calls startActivity with no guard around it. If the device has no activity that resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Some devices, probably stripped-down or TV-style builds, ship with no plain-text viewer.

I'll wrap the startActivity call in a try block and catch ActivityNotFoundException, printing the stack trace. Nothing opens and the user stays on the log screen. I'm catching only that one exception, not every Exception, so other failures are not swallowed. I'm also not checking resolveActivity first, because newer Android versions limit package visibility and that check can wrongly report no handler. The import has to be added too. A test should launch the action on a device with no text/plain handler and confirm that the activity survives.